The welcome flow tests cover email sign-in, but neither the Facebook button nor the SPID sign-in page is exercised. Both should be pinned down. When no Facebook account is signed in, pressing the button must leave the user logged out with the button still visible. With an account, that same account must end up as the app user. For SPID, the page must open at the sign-in address. Once the user signs in and the page redirects, the app must store the token and user (not as a guest), finish, and report RESULT_OK. Today a redirect handed over as a plain URL string is probably ignored.

LoginSpidActivity loads the SPID sign-in page in a WebView with JavaScript enabled. It installs a WebViewClient that overrides only the shouldOverrideUrlLoading variant taking a WebResourceRequest, and passes request.getUrl() to onSignedIn. The variant taking a plain String URL keeps the default behaviour, so a redirect delivered through it never reaches onSignedIn. That variant is what a test can call directly through the shadow's WebViewClient, and it is probably also what older platform versions call. I switch the override to the String form and parse the URL with Uri.parse before calling onSignedIn. The result still depends on what onSignedIn returns, and the WebResourceRequest import is no longer needed.

I prefer to drive the real redirect rather than invent a callback URL in the test. The test opens a connection to Env.BASE_URL + "spid/login" with redirects turned off. It posts mario.rossi's email and password and reads the Location header. That value is exactly what a browser would follow, so the test does not depend on the shape of the completion URL. The test first asserts that the WebView's last loaded URL is the sign-in address. It then asserts that shouldOverrideUrlLoading returns true for the redirect and waits until the activity is finishing. Finally it checks that app.user has the right email, that isUserGuest is false, and that the result code is RESULT_OK. It calls storeCity(ACTIVE_CITY) first because the activity probably needs a city to work.

For Facebook, the test sets LoginManager's signed-in account to null and clicks the button. It idles the main looper and asserts that app.user stays null and the button stays VISIBLE. This covers the cancelled or empty case, where nothing should happen and the button must not disappear. It then sets "paolo.gialli@example.org", clicks again, and waits for app.user to be set. The signed-in account is reset in a finally block so that it cannot leak into other tests. The last check is that the logged-in email matches the Facebook account, not just that someone logged in.

Separately, HomeActivityTest gains a check that a city with app_style "mobile_classic" fills the side menu with one entry per module. That sits alongside this work rather than depending on it.